The in-progress appointments list gets its hospital setting from static data whose isHaiMobile entries may include nulls, and those nulls reach the adapter. The list should use only the real hospital entries. It should still behave sensibly while static data has not loaded yet.

Right now InProgressListObserver passes `fragment.viewModel.staticDataState.value?.staticData?.isHaiMobile` to `setStaticDataList` just as it is. The fragment now calls this observer for the in-progress list instead of handling submission inline, so this path carries the in-progress data. The adapter side is probably moving to a hospital-filter call that expects non-null entries. Passing the raw list would push null elements through to it. I keep the outer null, which means static data has not arrived yet, so the adapter can tell "no filter yet" apart from "empty filter." I strip only the null elements with `filterNotNull()` rather than defaulting to an empty list.

The filter has to stay set before `submitList(it)`, so the first bind already sees it. The adapter's handling of a null filter still needs a look. A test should check three things. Null entries in isHaiMobile are dropped. A missing staticData passes null and does not crash. The filter is applied before the list is submitted.